In the consent screen test, the web view is looked up by `R.id.web_view` twice: once to read the last loaded data and once to check the default font size. This repetition adds noise. Look it up once and reuse it so the assertions are easier to read. Test behaviour stays unchanged.

The test opens the consent screen with a custom body. It then calls `screen.findViewById<WebView>(R.id.web_view)` inline twice. The first call feeds `shadowOf(...).lastLoadData`, which drives the base64 encoding and decoded-body assertions. The second is used only to check that `settings.defaultFontSize` is 16. Both calls return the same view, so the second lookup is redundant. It also makes the font-size assertion longer than it needs to be.

I'll pull the lookup into a local `webView` and take the shadow's `lastLoadData` from it. The font-size check will read from the same local. A helper on the screen, like the existing `field(...)`, is more than one test needs, so I won't add one. Nothing outside this test needs to change. The assertions on encoding, decoded body, font size, container child count and switch states keep exactly their current expected values.